The Room `_Impl` classes and several state and mapper classes use the opaque `bh1.a` as the "no entries" value. In the Coomer database's `f()` map, every DAO class points at this value. A reader has to look up what `bh1.a` is before they know these entries are just empty lists. I want these call sites to use the standard Kotlin empty list directly, so the intent is clear, while keeping the same map contents and order.

Right now `CoomerDatabase_Impl.f()` builds a `LinkedHashMap`. It holds six `dn4.a(...)` keys, one per DAO: feed, tag, history, DMs, search and cache. All six map to the same `bh1.a`. The comment says so, but it never says what `bh1.a` is. The same pattern appears in the Community, OnlyHaven, Pawchive and Kemono database impls, in `PostDtoMapper`, `FilterState` and `DispatchLambda3`. At each of those sites `bh1.a` is plainly used as "empty list". The `PostDtoMapper` comment already treats it as the empty list for null inputs. I could rename or document `bh1` itself. But the clearer fix is to call `CollectionsKt.emptyList()` at each site, so the meaning shows where the value is used and no lookup is needed.

In this file I add the `kotlin.collections.CollectionsKt` import and drop the `bh1` import, which becomes unused. I replace the six values and reword the comment to say "empty list". The keys, their insertion order and the map type all stay as they are. Kotlin's `emptyList()` probably returns the shared `EmptyList` singleton, so "the same" in the comment most likely still holds, though that is worth a look. The other files need the same treatment. Afterwards I should check whether `bh1` is referenced anywhere else before deciding its fate. A test should assert that `f()` returns six entries in provider order and that each value is an empty `List`.